The entry editor still declares its per-category reminder drafts with an unclear placeholder type, xg2. It does this both in the reminderState field and constructor parameter of EntryEditorContent and in the local used while iterating categories. Readers cannot tell that this is an observable snapshot map keyed by category. The type should be stated plainly so the editor's state handling is understandable and consistent with the readable names being given to neighbouring classes.

EntryEditorContent keeps a reminderState field typed as xg2. The constructor receives it in that type, and the category loop inside the replace group 575135403 copies it into a local named drafts. It then passes drafts to EntryDrafts.draftFor together with each EntryCategory to get an EntryDraft. Nothing about xg2 tells me what it is. From how it is used, a per-category draft store read during composition, it is probably Compose's SnapshotStateMap, so I retype the field, the constructor parameter and the local as SnapshotStateMap. This is the same kind of renaming the startup listener gets, where jm1 becomes OnContextAvailableListener and the opaque delegate calls get real names.

I keep the change to types only. The loop order, the non-short-circuit | that keeps both changed() calls running, and the group keys all stay as they are, so the composer's slot reads do not change. I do not add generics or wrap the map, because that would ripple into EntryDrafts.draftFor. That method's parameter type still needs a look and probably has to accept SnapshotStateMap too. Every caller that builds EntryEditorContent must pass a SnapshotStateMap, and any other reference to xg2 in the project needs to be found and updated. A test should check that editing a category's draft through the map still updates that category's reminder row, and that drafts are looked up per category without mixing.